The generated navigation action classes throw NullPointerException from equals, hashCode and toString when an optional primitive argument was never set. This affects the task-board actions, with fromInsideTaskComplete and fromInsideWhichList, and the comment and history actions, with idtask. Logging such an action, putting it in a set or map, or comparing two of them crashes, even though the Bundle allows the argument to be absent. These three methods should work whatever arguments are present, and an unset argument should show as unset. The typed getters keep their current contract, and the fix should apply to every fragment's directions class.

Each action keeps its arguments in a HashMap. The primitive getters, such as getIdtask, getFromInsideTaskComplete and getFromInsideWhichList, cast arguments.get(...) straight to int or boolean, so an absent key unboxes null and throws. equals first checks that both sides agree on whether a key is present, which is right. It then calls both getters anyway, so two actions that both lack idtask pass the presence check and then crash on the value comparison. hashCode and toString call the getters with no check at all, so they throw whenever a primitive argument is missing. The nearby comments even document this as a precondition.

The cause is that these methods use the typed getters, and the getters assume the key is present. I don't want to change the getters by returning 0 or false when a key is missing. That would quietly change a public contract that callers may rely on. It would also make "unset" look the same as "set to 0", which the presence check in equals is there to tell apart. So I keep the getters strict and guard the call sites instead.

In equals, I read the value only when this.arguments contains the key. The presence check just before it has already confirmed that the other side agrees, so a single containsKey on our own map is enough. In hashCode, an unset int contributes 0 and an unset boolean contributes 0. For the boolean I write containsKey && getter ? 1 : 0. This works because && binds tighter than the conditional operator, so the getter is never reached when the key is absent. In toString, I print arguments.get(key) directly. A present value is a boxed Integer or Boolean and prints the same text as before. An absent one prints "null", which honestly says it is unset. The model arguments, such as getMyArgUpdateList, already handle null and stay as they are.

One edge case is intended. An action with idtask unset and one with idtask set to 0 get the same hash, but equals still separates them through the presence check. That is a legal collision, not a bug. Overflow in the 31-multiplier fold wraps silently, as it does now. getActionId is untouched.

The same pattern has to go into every directions class that carries these arguments. That means ActionUpdatedTaskFragmentToTaskBoardFragment, ToCommentFragment and ToHistoryFragment here, and the matching classes for the pending, alert and task-completion fragments. The other directions classes probably need the same treatment, and I still need to look at those. I also need to rewrite the Javadoc and inline comments that state "both must be set before hashing" or that say hashCode and toString share the getter's precondition. After this change they check presence first, and only the getter keeps the precondition.

A test should build each action with no primitive arguments set. It should then check that hashCode and toString don't throw, and that toString shows null for those fields. It should check that two such empty actions are equal and hash the same, and that an unset action is not equal to one with the value explicitly set to 0 or false, even though their hashes may match. It should pin the existing hash arithmetic for fully set arguments, for example true and 2 giving 994 before the model hashes are folded in. It should check that toString text for set values is unchanged. Finally, it should confirm that calling getIdtask on an unset action still throws NullPointerException.